The shared helper types in the `unnamed` package have been renamed: the Android utility object that used to be called `AndroidUtil`, and the card model that used to be called `CardInfo`. `FastServiceFragment` and many other screens still refer to the old names, so the module no longer compiles. Every reference needs to point at the current names. Behaviour must stay exactly the same: the state-three padding and the search card tags.

In `FastServiceFragment`, the top row layout calls `AndroidUtil.isStateThree()` to decide whether to add horizontal padding. `openSearch` builds a `CardInfo` tagged "searchFromBtn" with type 0. The edit-box path builds one tagged "searchFromEdit". `dispatchSearch` takes a `CardInfo` parameter. Those names no longer resolve in the `unnamed` package, because the types now live under `AndroidUtil2` and `CardInfo4`. Every one of these references is now a compile error, not a behaviour bug.

I'm updating the imports and each call site to the new names. I could add typealiases or keep old-named shims instead, but that would leave two names for one type and hide the rename. Pointing everything at the real names keeps usages greppable.

The same sweep has to cover other files too:
- the `isStateThree` padding checks in `SearchResultFragment`, `FastAppCategoryFragment`, `FastAppMoreListActivity` and `CardListActivity`;
- `openWirelessSettings` in the notice click handlers;
- the companion-level `getNavigationBarHeight()` initialisers;
- the `AndroidUtil.startActivityWithOptions` call in `TagSdkUtils`;
- every place `CardInfo` appears as a type, including `QuickEngineCardInfo.permanent`, the `ClassNameProvider` supertype, the nullable listener type in `AppsGridAdapter.configure`, `AgCardUseCase.remoteAgCards`, and the `Companion.menuOperate2` import.

`CardListActivity` reads `isStateThree` without parentheses while the others call it, so I'm keeping each call site's form as it is. One thing still needs a look: the class is constructed here but extended as an interface by `ClassNameProvider`, and how both work is unclear.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm the search cards still carry the same tags and type, and that state-three padding is still applied only when `isStateThree` is true.